After login, the code that builds the User record for DataManager.saveUser names its local variable "usrTemp". That name is cryptic and wrongly suggests a throwaway object, though it is the persisted current user. Rename it to a clear name here and in every place that repeats the same login-save code.

In LoginActivity, after a successful login the code saves the token and profile. It then builds a User from loginResultInfos.getData(), setting uid (cast to int), avatar, nickname and role, and passes it to DataManager.getInstance().saveUser. The local is called usrTemp, yet nothing about it is temporary: it is the record that becomes the stored current user. The same block is copied into LoginSignActivity, MainAction, and two spots in AccountSwitchActivity. The AccountSwitchActivity method that switches accounts builds its User from op.getProfile() instead.

I'll rename the variable to user in every copy so they read the same. Folding the copies into one helper would be the bigger cleanup. I'm keeping this to a pure rename so behaviour can't shift, including the int cast on uid. Before each rename I need to check that no other local called user is already in scope. No new test is needed, since nothing observable changes. A successful compile plus the existing login flows still saving the user is enough.